The report spec REST service has several problems around how it looks up report specs and how it reuses cached ones. Asking for the search path of an unknown data source name does not give a clear "not found" answer. A cached spec can be handed to a caller whose passport differs from the one that loaded it. Removing all specs, or upgrading ESRI map specs, can leave stale cached copies that later reads still return. Several calls fail when only a data source name is given, or when a stored map spec has no version. All of these should behave correctly and consistently.

The resource keeps a `payloadCache` of report spec maps, keyed by search path or by data source name. When it finds an entry, `getReportInjector` removes it and builds a `ReportSpecInjector` from the cached map. It checks only the key. Any caller who knows a search path gets whatever map the last reader left there, whatever passport they hold. I want each `StampedCachedSpec` to record the CAM passport that loaded it, with an `isFor` check, and the lookup should only take the cached map when that check passes. Otherwise it falls through to a real load with the caller's own passport. A test can pin this down: cache Customers by a read, then ask with an "expired" passport. The call should not be served from the cache. It should come back 404 with "Report Parameters are not valid!", which is probably the existing failure path for a load that cannot proceed.

Staleness is the other half. `removeAll` clears the report through the injector but leaves any cached map under the dsName or searchPath in place. After a removeAll, a get for "a" would still answer from the cache. I'll evict both keys before building the injector. The same applies after `updateEsriMapSpecs` saves through `saveSpecsIntoReportSpec`: the entry under that searchPath must go. The tests should warm the cache with a get before removeAll and before the upgrade, so a stale read would actually show. After removeAll, "a does not exist!" is the expected answer.

`getAll` calls `getReportInjector` with both searchPath and dsName, then throws that away and builds a fresh injector from searchPath alone. With only a dsName, that second construction fails and the catch returns an empty list. The fix is to drop the override and use the injector we already have. A test that calls `configInfo/getAll` with only dsName=Customers should list both specs.

Where only a dsName arrives, searchPath is null. `searchPath.indexOf(...)` then throws. I'll switch it to `StringUtils.indexOf`, which tolerates null. Publish does `setText(searchPath)` on a possibly null value, so I'll wrap it in `defaultString` there as well. The zoom test then reads via dsName alone and removes via searchPath alone, covering both single-key paths. `getReportSearchPath` passes whatever `getSearchPathFromDSName` returns straight on. For an unknown name that is probably null, so I'll throw `NotFoundException` with "<dsName> does not exist!". The test asserts that text with a 404 for "Orders".

In `getOldEsriMapSpecs1`, `parsedJson.getString("version")` throws when a stored spec has no version key. That is likely why a spec without one cannot be listed normally. Using `optString` and `optJSONObject` with a constant-first `equals` makes a missing version simply mean "not 3.10". The spec then comes back under "mapSpec", raw. The STORE_MAP fixture for VANTAGE_ESRI_1 should hold only an extent, with no version, so the assertion exercises that branch. That fixture data still needs a look to confirm it matches.

Other places that construct `StampedCachedSpec` must now pass the passport. Around `removeOldestFromCacheIfNecessary` the load path probably inserts into the cache, and it needs the caller's campassport. I should search for every constructor use. Edge cases: an empty-string dsName (`isNotBlank` already skips it) and a null stored passport, which `StringUtils.equals` handles.